The location-position broadcast action is written out as the raw string "msg_action_location_position" in several places: where ActivityHome sends it, where HomeFragment2 registers for it, and in ParkingTest. A typo in any one copy would quietly break car-marker updates. All of them should point to one shared definition.

At the moment ActivityHome builds its position Intent from the literal "msg_action_location_position". HomeFragment2 adds that same literal to its IntentFilter, and ParkingTest sends it again to move the car marker. Nothing ties these copies together. If one is renamed or mistyped, the test and the app drift apart and no compile error warns us. The natural owner of the name is LocationReceiver, so I'm making ACTION_LOCATION_POSITION a constant on it and referencing that constant in the sender, the receiver registration and the test. I'm keeping the value unchanged so that any other senders or listeners still match. Any remaining copies of the literal elsewhere still need a search.

The test has to keep proving that a broadcast with that action, carrying lon, lat, degree and speed, moves the car marker and turns degree into its bearing. To do that it has to use the shared constant rather than its own copy, so that a rename in one place cannot leave the test passing against a stale string. While I'm in ActivityHome, I'm also swapping the bare 0 Toast durations for Toast.LENGTH_SHORT and replacing result == 1 with ParkInterfaces.OK_CHOSE. In HomeFragment2, message 11 becomes ANINATION_END, and I'm updating the comment so it no longer quotes the number.